Every time the news tab becomes visible again, the fragment builds a new news widget and adds another fragment to its container. Repeated tab switches therefore stack duplicate content and waste work. The widget should be created and attached only once and then reused on later visits.

Right now onVisibleChanged runs on every visible transition. It initializes the Dp SDK when AdPrefs reports it is not done yet, and then it probably calls attachWidget, which always calls initNewsWidget and commits a fragment add with commitAllowingStateLoss. Nothing checks whether a widget already exists. So each return to the tab replaces the widget field and adds one more fragment to the same container, and the old fragments stay in the container.

The simplest fix is an early return at the top of attachWidget when widget is non-null. The field that initNewsWidget already sets then marks the widget as attached. I put the guard in attachWidget instead of onVisibleChanged because that covers every caller and keeps the SDK init check running on each visit as before. I also update the comment in onVisibleChanged so it says the widget is built the first time only.

There is one edge case. commitAllowingStateLoss can drop the add, and once widget is set we never retry. I should look at how initNewsWidget handles that case. A test should show that several visible toggles leave exactly one fragment in the container.